When the star's live screen sends a live-status notice while an earlier notice is still waiting for its answer, the new notice is silently dropped. The backend then keeps a stale status. For example, after an auth failure renews the push URL, the room may not go back on air. Closing the live may also never be reported. Every status change should reach the backend, and the latest one should be what it ends up with. Viewers and the room list depend on that status being right.

Right now `liveStatusNotify` builds the form body with the token and status and hands it to `post(BuildConfig.URL_LIVE_STATUS_NOTIFY, body)`, ignoring what comes back. `post` reports whether it took the request. The base activity probably allows only one request per URL at a time, so a second status sent while the first is in flight is refused and lost. That happens easily here. Going on air, renewing the push URL after an auth failure, going back on air, and closing all send notices in quick succession.

I don't want to change the one-request-per-URL rule in the base class, because other screens probably rely on it. Instead, when `post` refuses, I keep the status in a field. I override `onSucceed`, `onFailure` and `onError`, and each first calls super. When the answer for the status URL arrives and something is waiting, I take it and clear the field. I then send it again through a main-looper `Handler` post rather than calling straight away. The reason is that the base class probably marks the URL free only after the callback returns, so an immediate call would be refused again.

Only one status is kept. A newer refused one overwrites the older, which is right because the backend only needs the latest state. If the re-send is refused again, the same path stores it once more, so nothing is lost. Errors and failures must release the pending status as well, or one network error would strand it. A Robolectric test should apply with a title and wait for the room status to become "1". It should then trigger an auth failure on the fragment and wait for the push URL to change and the status to return to "1". Finally it should close and see "4".